The landkode group classes are inconsistent about what they call the Form parameter in their constructors. Depending on the class it is named f, form or p, and in some p even sits beside a Section named c. That makes the classes harder to read and compare. Every one of these constructors should call that parameter formRoot, so it is clear it is the form root handed down to every sub-node.

In Group__BANNENINNTEKT__sid1__landkode, both constructors take a Form called f. The single-name constructor passes f on to the array constructor through this(...). The array constructor passes f to super and to each of the four sub-nodes it makes: an Attr for "CountryInfoNew" and the Field__RadioOmLockedString and Field__StandardBitBtn entries. The sibling landkode groups do exactly the same thing, but their names differ. One uses form, another uses p next to a Section c, which reads as though p were the parent. Nothing is broken; the naming simply hides that this argument is the form root that every node shares.

I am renaming the parameter to formRoot in both constructors and at every place it is used: the this(...) call, super(...), and all four subNode constructions. I am leaving the other parameters alone, so prt stays prt. The edit is purely local and changes no behaviour. Constructor signatures in Java do not expose parameter names to callers, so no call sites need to change. I am doing the same in the other landkode group classes. A compile check is enough to confirm it; no test needs to pin anything new, because the sub-node ids and names passed in stay exactly as they are.